The view-binding classes, including ActivityCustomerSatisfactionListingBinding, cast every result of ViewBindings.findChildViewById to the type of the local variable it is assigned to. The lookup already returns the caller's expected view type, so these casts are redundant. They trigger redundant-cast warnings and make the already long bind methods harder to read. I want those explicit casts gone across the binding classes. Binding must behave exactly as it does now: same ids, same field types, same handling of missing views. The goal is quieter builds and simpler code, not a change in behaviour.

Today the bind method in ActivityCustomerSatisfactionListingBinding runs a long chain of lookups inside a labelled block named missingId. Each lookup sets id to an AppResources.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type: ImageView, TextView, Button, FrameLayout, ImageButton, LinearLayout, RecyclerView, Spinner, SwipeRefreshLayout or EditText. Then it breaks out of the block if the result is null. The same pattern repeats in the other binding classes, such as ActivityDocumentDeliveryBinding, ActivityInsLiftListingBinding and ActivityAppRequestListingBinding.

The casts are noise because findChildViewById is generic in its return type. The compiler infers the target type from the assignment, so writing the cast again adds nothing and earns a redundant-cast warning on every line. The fix is to drop the cast text and keep each variable's declared type unchanged. Leaving the declared types in place is what lets inference pick the right type. Switching to var or to a plain View would either lose the type or force casts somewhere else.

Removing the explicit cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment. A null result still passes through it and reaches the null check, which breaks out to the missing-id path as before. A non-null view of an unrelated class still throws ClassCastException at the same statement. So the comments in ActivityInsLiftListingBinding and ActivityAppRequestListingBinding that talk about the cast stay true in substance. They now describe an implicit cast, and I should reread them to decide whether the wording still reads right. The comment about spnFilte_OverAllRating is unaffected: no id constant or field name changes, so the misspelling stays as it is on both sides.

Before touching anything, I need to confirm that the ViewBindings version this project builds against really declares the generic signature. If it returned plain View, removing the casts would simply not compile. That makes compilation the first and strongest check. I also want every lookup in each bind method handled consistently, including the stretches between the ones I edit, so no file ends up half converted. Constructor calls and field declarations should not need changes, since the local variable types stay the same.

The change is spread over many binding classes and each has dozens of lookups. I'll apply the same mechanical rule everywhere: strip the parenthesised type immediately before ViewBindings.findChildViewById and touch nothing else. Ids, variable names, ordering and the break statements all stay exactly as they are. That makes the result easy to review: every touched line should differ only by the removed cast.

For tests, the behaviour to pin down is what stays the same. Binding a layout that contains all the required ids should produce a binding whose fields are the same concrete widgets as before. Removing one required id from the layout should still take the missingId path, with the same failure as today. A layout where an id points to a widget of the wrong class should still throw ClassCastException during bind rather than later. Beyond that, a clean build with the redundant-cast warnings gone for these files is the outcome I'm after.